The equality check on ColorPalette, and on similar code across the module, calls an unclear helper, `kotlin.q.a`, to compare each field. Nothing in the standard Kotlin runtime has that name, so the code is hard to read and may not compile or resolve cleanly. The comparisons should use the standard Kotlin runtime's null-safe equality helper, keeping the same behaviour.

Right now `ColorPalette.equals` casts `other` to a ColorPalette. It then compares value1 through value6 in nested ifs, each through `kotlin.q.a`. It sets `result` to true only when all six match and otherwise leaves it as `notEqual`. The name `kotlin.q.a` is unclear. It is almost certainly meant to be the two-argument, null-tolerant equality check, which the standard runtime provides as `kotlin.jvm.internal.Intrinsics.areEqual`. I am swapping each call for that fully qualified name. I am not switching to `Objects.equals` or a plain `.equals()`. The first would break from the Kotlin style used elsewhere, and the second would throw on a null field. The nesting and the `notEqual` fallback stay as they are, so the logic does not change.

The same cleanup runs through other files. In ComposeLayouts, for example, a tint check uses the same call with a long colour argument, and the concrete wrapper types there are being moved to the real Compose `Modifier` and `Composer` types. Any remaining uses of `kotlin.q` probably need a search too. A test should pin down three things: palettes with equal fields, including null ones, compare equal; a difference in any single field, including value6, makes them unequal; and a non-ColorPalette argument is rejected.